The required-field label in PinCodeView is still built with the old general-purpose text helper in utils. Label formatting is being consolidated into a dedicated formatting package. This widget should use it, so required markers look the same across all form widgets and the old helper can be retired.

Right now PinCodeView imports utils.TextFormatter and sets txtLabel.text from TextFormatter.formatLabel(label, required). The rest of that setup block stays as it is: the enabled state of etInput and tilInput mirrors the view, and the message, button text and icon are set the same way as before. Only where the label string comes from changes. The label helper now lives in the formatting package as LabelFormatter, and its name says what it does: withRequiredStar. So I switch both the import and the call. I am not inlining the star logic here, because other widgets share this formatter and one source keeps them consistent.

I need to confirm that withRequiredStar(label, required) gives the same output formatLabel gave. That covers a label with a star when required is true, the plain label when it is false, and probably empty or null labels. Other callers of TextFormatter.formatLabel across the project still need a look before the old helper can be removed. A unit test on LabelFormatter should pin down both required states and the empty-label case.